MusicListBySLActivity carries small leftovers that clutter it. There is a stray call whose result is thrown away before the search header is inflated, and the write-settings intent names its constant by a fully qualified path although Settings is already imported. Tidy these up without changing behaviour, in line with the matching cleanup in the sibling activities.

In onCreate-style setup the activity calls getLayoutInflater() and ignores the result, then inflates header_search_list through LayoutInflater.from(this) with lvMusic as parent and attachToRoot false. The first call has no effect on anything, so I can drop it. The inflation that matters stays as is, so the header still gets the list's layout params and is attached only once. I am not switching to the activity's inflater, because the existing comment explains the current inflate call and I want no change in behaviour.

In the ringtone path the code already checks Settings.System.canWrite with the short name, so Settings is imported. Writing android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS in full is just noise. The short form resolves to the same constant. I should confirm that the imported Settings really is android.provider.Settings and not some other class. There is no new logic here, so a quick compile and a manual check that the header and the permission prompt still appear are enough.